The category chip checkbox binding does not work like the other generated chip bindings. It goes through project-local helper classes for setting the checked state, the text and the listeners, where the standard data binding library adapters should be used. It also sits on a base class that does not match its layout. It cannot be bound generically either: a caller that passes the view model by its BR id gets nothing. The chip should bind, and write taps back, like its sibling chip bindings.

Right now the class extends CategoryItemBinding. In executeBindings it pushes mCheck and mTitle onto checkBox through CompoundButtonAdapters.setChecked and TextViewAdapters.setText whenever changedFlags is non-zero. Only when bit 2 of dirtyFlags is set, which is the full-invalidate path, it installs the inverse listener through CompoundButtonAdapters.setListeners with a null change listener. Those helper classes are project-local. The sibling chip bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Those already offer setChecked(CompoundButton, boolean), setText(TextView, CharSequence) and setListeners(CompoundButton, listener, InverseBindingListener), so I can swap them in one for one. The flag logic stays as it is: title and checked state still follow changedFlags, and the listener is still installed only on bit 2.

I also switch the superclass to CategoryChipBindingBase so the class shares its base with the matching layout. I still need to confirm that this base declares the checkBox field, the viewModel field and setViewModel that this class relies on. The class lacks setVariable, so generic binding by BR id does nothing. I'll add the usual override, the same pattern CategoryChipBinding2 gets. It returns true and calls setViewModel((CategoryChipHolder) variable) when the id is BR.viewModel, and returns false for any other id. That needs the com.app.prinelin.prod.BR import. A null variable passes through the cast to setViewModel unchanged. A value of the wrong type throws a ClassCastException, the same as other bindings of this kind.

A test should check three things. First, setVariable(BR.viewModel, holder) returns true and the checkbox then shows the holder's title and checked state. Second, an unrelated id returns false. Third, toggling the checkbox writes the new state back into the chip model.